The session manager's accessor for the logged-in user's designation is called a "session token", but it holds no token. At login it stores the decrypted designation, and only after that value is checked against the distributor or sub-distributor designation. Every request then sends it as the designation: the profile update payload, `intDesignationType`, and the device-info helper argument. The misleading name and comments invite misuse, such as treating the value as an auth credential. I want the accessor and every caller to name it a designation, with no change to what is stored or sent.

In this profile screen the session value appears in three places. It is appended to the comma-joined profile payload right after the address. It is passed as the third argument to `AppUtils.addDeviceInfo` in both operator branches of the contact check. It is put into the `intDesignationType` request parameter. The login screen shows where the value comes from. It decrypts field 3 of the login response, checks it against `distributorDesignation` or `subDistributorDesignation`, and stores it with `setSessionToken`. So "session token" is simply the wrong name. The same confusion shows up elsewhere. The password-change comment calls it an "auth token", and the home screen sends it as `intSource` and `intCreatedByType` too.

One option is to leave the getter alone and add comments, or to add a `getDesignation` alias beside it. Either way two names would refer to one value, and new code would keep reaching for the token name. I would rather rename the getter and setter on the session manager and update every caller. That covers the profile, requests, groups, settings, login, home and add-member screens, plus any further callers the compiler reports. I also need to fix the comments that say "session token" or "auth token".

The renamed methods must keep returning exactly the same value. The wire format cannot change. One thing still needs a look: how the session manager persists this value. If the stored preference key is tied to the old name, renaming it would wipe the designation for users who are already logged in. The key should stay as it is, or be migrated. A test should pin down two things. After login, `getDesignation` returns the decrypted designation. The profile payload, the `intDesignationType` parameter and the `addDeviceInfo` output carry that same value in the same positions as before.